The social sign-up landing screen no longer fits the rest of the login code and cannot be built. Its view fields are declared for binding without saying which layout views they belong to. It opens the additional-details sign-up, social login and user-name check screens through accessors those screens do not provide. It logs through a logger the app has moved away from, and it reads the time-zone id in a form that no longer matches the login response. The screen should build and behave as before, so social sign-up and sign-in keep working.

The landing fragment binds its views with ButterKnife, but every field uses a bare @BindView with no id. That cannot compile, because the annotation needs the id of the view it binds. Affected are buttonSignup, signinText, loginParentRl, socialLayout, the two frame layouts, the two custom buttons, fbSignupBtn and googleSignupBtn. I give each field an explicit R.id, for example R.id.landing_lyt_full for loginParentRl and R.id.g_sign_up_button for googleSignupBtn. These ids need checking against the fragment's layout, since a wrong or missing id only shows up when the view is bound.

The navigation helpers reach the other login screens through static accessors that do not line up with how those screens declare their factories. SignupAdditionalFragment.factory, SocialLoginFragment.companion and CheckUserNameFragment.companion all become the standard Companion accessor. The arguments stay exactly as they are: the ten-argument sign-up call with defaultCenterId and the social ids and names, newInstance(false, loginFrom, -1, "", "") for login, and newInstance(loginFrom, "") for the user-name check. Only how the factory is reached changes, so what is passed to each screen is untouched.

Logging moves from AppLogger to ErrorReporter, the utility the new login presenters and SignUpViewModel already import. The two logError calls in showExistingAccountDialog and at the end of the login-failure handling keep their messages and their "Sign Up" and "Login" tags. In callLoginApi, the old code called a synthetic logEvent$default with a mask of 12 and two nulls, which is awkward and ties the caller to how default arguments are compiled. I call logger.logEvent(message, "Login") directly instead. That relies on ErrorReporter exposing a two-argument logEvent, either as an overload or through default parameters visible to Java. Its signature still needs a look before I depend on it.

In saveLoginPrefs, timeZoneId was assigned straight from loginResponseModel.getTimeZoneId() into an Integer. Wrapping it in Integer.valueOf suggests the getter now probably returns a primitive int. If so, the value can never be null, and the checkExpressionValueIsNotNull call that follows becomes harmless but pointless. I leave it in place. One edge case is worth confirming: if the getter still returned a nullable Integer, Integer.valueOf would unbox it and throw on null. So I want the model's return type checked rather than assumed. TimeZoneUtils.getTimeZone keeps receiving the same value either way.

I considered a different route: leave the field annotations bare and bind views by hand with findViewById, or keep AppLogger alongside the new reporter. Both would leave this fragment out of step with the rest of the login package, which the new presenter classes already build on ErrorReporter. The smallest consistent fix is to bring this file onto the same names and accessors. Other callers of AppLogger or of the old factory accessors may need the same treatment, which is worth searching for.

Tests should pin down a few things. Inflating the fragment must leave every bound view non-null, which catches a mistyped id. The log-in button path must record the "Calling Login Api LoginType: …" event under "Login". The existing-account dialog must report its message under "Sign Up". Navigation must land on the sign-up, social login and user-name screens with the same arguments as before. Finally, a login response's time-zone id must still be turned into the same saved time-zone string.